The export form remembers the last used export name in the app's "8_MoneyManager_Order" record store, but both the save and the load of that name are fragile. If anything throws partway through, the record store stays open because the close call is skipped. The read buffer is also a fixed 100 bytes no matter how large the stored preferences record actually is. Reading and writing the last name should always release the record store, and should handle a preferences record of any size.

Right now saveLastName and the method that reads the last name both open the record store inside a try block. They allocate a fixed byte[100] buffer for record 1, which holds the general user preferences, and they call store.closeRecordStore() as the last statement of the try. Any exception before that point, such as a missing record or a stream error, lands in an empty catch, so the store is never closed. Because the store is opened with create set to true, each failure probably leaves one more open reference behind. The 100-byte buffer is a separate risk: if the preferences record grows past that size, reading it into the buffer will likely fail.

To fix the leak, I'll declare store as null before the try in both methods and move the close into a finally block. The close itself can throw, and a throw from a finally would hide the original outcome, so I'll wrap it in a small helper. The helper checks for null, because the open call may be the step that failed, and it swallows its own exception, matching the file's existing do-nothing style. For the buffer, I'll size it with store.getRecordSize(generalRecordIndex) so it always matches what is stored. If record 1 doesn't exist, that call throws, the catch absorbs it, the finally still closes the store, and the loader returns whatever response was set before the failure.

Tests should cover three cases: a save followed by a load returns the same name, a preferences record larger than 100 bytes is read intact, and a failure partway through leaves the store closed.